When the order query screen is opened directly rather than from a list, tapping Query always seems to land on the external orders results, whatever kind of query was asked for. A waybill query (the "from" value of 2) should instead open the waybill results for today's range, showing the waybill rows and the summary line with total, signed-up and cancelled counts, just as the waybill list does. External queries (from 3) must keep working as now. Without this, a standalone waybill search shows the wrong data, and users cannot find their carrier orders this way.

Today the only test of a standalone query launches OrdersQueryActivity with "from" set to 3, clicks tv_query, expects the next activity to be a QueryResultActivity, and then waits for the external order F2012010001 with today's startTime on the list request. Nothing covers the other kinds. The query screen probably only knows how to hand its range back to a caller or to start the external results, so a waybill query opened on its own falls through to the external page or has nowhere to go. The fix belongs in the query screen's submit path, and possibly in the result page. It should choose the results for the requested kind and carry the chosen range into the request.

In the test I pull the launch, click and result-type check into a helper that takes the "from" value. Both kinds then run the same steps, and each case keeps only its own checks. I keep the QueryResultActivity type check for both kinds, so the production side should reuse that host and pick the content by kind. That seems better than a separate screen per kind, because the host already handles the standalone flow. For the waybill case I seed searchListAccount with counts of 5, 3 and 1 and searchList with a one-row page from WaybillListTest. Then I check three things: the row "运达单号 : Y9" appears, the summary reads today-to-today in the list's "MM/dd至MM/dd,合计5单：已签收3单，已取消1单" form, and the searchList request carries today's date as startTime. Together these tell me the correct endpoint, range and header rendering are used.

One edge case is the summary date. It is built from day(0) with the year dropped and dashes turned into slashes, so it has to match how the waybill list formats it. The summary is read only after the row appears, because the count request may come back at a different time.

The QR code test also needs tightening. The detail screen may now start another activity for a result before QrCodeActivity. Taking the first started intent would then fail, so I keep polling until the intent found points at QrCodeActivity, and only then check the id and code extras.